Several buttons across the app show run-together or odd labels instead of readable text: "Addbutton", "Set Timefrom", "Set Timeto", "Deletes", "Loghours", "Bugreports", "Addcc", "Sdate", "Edate", "Serviceoffered", "Selectastaff". They should read as plain words such as "Add", "Set start time", "Delete", "Log hours" and "Start date", so users can understand what each button does.

The screen tests find buttons by their visible text through clickText. They currently look for labels like "Set Timefrom" and "Set Timeto" on the add-appointment screen and "Deletes" on the calendar sync screen. These strings are probably exactly what the app shows today, which means users see the same glued-together words. Once the label text is changed to readable wording, every test that taps by the old text will fail to find its button. So the tests have to move with the labels.

In this test class I rename the two time-picker taps to "Set start time" and "Set end time" and the sync tap to "Delete". The same renaming runs through the customers, messages, contracts, time, reports, estimates and bills, staff and services, and project work tests. I keep tapping by visible text rather than by view id, because that checks what a user actually reads. The appointment flow should still produce the "10:00:00 AM-11:30:00 AM" range. The delete confirmation should still clear the calendarsync rows. Any label I miss will show up as a failed text lookup.